The altitude settings screen is broken in several places. When a user tries to delete a geoid model that is in use, a confirmation dialog appears, but confirming it does not delete the model. The screen also makes calls with unclear names for the model list's setup, for collecting delete-result events and for the error-toast observer. Because of these calls, the screen does not do its job reliably. Confirming the dialog should delete the model. Delete results should update the screen. Altitude errors should appear as toasts. Both dialogs' close buttons should simply dismiss them.

Right now the "in use" delete dialog's gotoAction calls viewModel.setAltitudeScreenState(geoidModel). That only changes the screen state, so the model is never removed. The fix is to call viewModel.deleteGeoidModel(geoidModel, true) inside lifecycleScope.launch, which means importing launch. Launching a coroutine suggests deleteGeoidModel is probably a suspend function. The true flag probably means "delete even though it is in use", so I still need to check its signature. In both dialogs the closeAction lambda uses a bare `it.dismiss()`. If closeAction takes one argument, that inner `it` refers to the argument, not the dialog. Writing `{ _ -> it.dismiss() }` makes `it` refer to the dialog that was just shown.

Three other calls have unclear names and do not express the intent. On the adapter, `geoidModelAdapter.o()` should be setHasStableIds(true), and that must run before the adapter is attached to the RecyclerView. I need to confirm that the adapter overrides getItemId with a value that stays stable per model. `lifecycleScope.b { }` around the eventFlow collector becomes launchWhenStarted, so collectLatest runs only while the fragment is started. The view model's comment says the flow has no replay or buffer. That means a delete result emitted while nothing collects is lost, but launchWhenStarted only pauses the collector while the fragment is stopped, so that case does not arise then, and this change leaves that as it is. The toast observer currently registers on remoteConfigsRepository. It should observe altitudeManager.errorLiveData against viewLifecycleOwner, so that altitude errors reach AltitudeToastHandler.

Elsewhere, the view model now exposes isLoadingCountries and selectedGeoidFile publicly. GeoidSettings also gains LiveData accessors, probably for bindings or observers in the fragment, and I should check that the layout and the rest of this fragment use them correctly. A test should pin down three things: confirming the in-use dialog removes that model from the list, a delete result emitted while the fragment is started refreshes the rows, and an error posted to errorLiveData produces a toast.